The backend spotlight highlighting in the settings UI breaks components' look. When a search term is typed, matching labels and buttons turn yellow. When the search changes or is cleared, every labeled component ends up with its opacity forced and its background reset to null, even components that never matched. Components should look exactly as they did before they were highlighted.

Right now `spotlight` walks the container tree. For every `JLabel` or `AbstractButton` with text, it sets `isOpaque = hit` and sets the background to `JBColor.YELLOW` or null. This runs on all of them, not just the highlighted ones. A button or label that was opaque with its own background loses both the first time spotlight runs, and unhighlighting cannot put back something it never recorded.

My fix is to save each component's original look the first time it gets highlighted. I store it as a client property holding a pair of `isOpaque` and the background. For the background I use `isBackgroundSet`, so an inherited background is saved as null and not pinned as an explicit color. A repeat hit does not overwrite the saved state. Only a component that has saved state gets restored when it stops matching, and the property is cleared after restoring. Components that never matched are left alone.

A client property fits this better than a side map because it leaves no references behind if the UI is rebuilt. A test should check three things: an opaque component with a custom background gets both back after highlight then clear, an inherited background stays unset, and non-matching components are never modified.